When the player screen is recreated, for example after a configuration change, the restored player fragment gets replaced by a brand-new one built from the intent. Anything the fragment kept in its arguments is lost. A recreated player should keep the fragment it already had.

Right now PlayerActivity commits a replace of vFragmentFrame with a fresh PlayerFragment whenever the intent has EXTRA_CHANNEL. The intent's extras become that fragment's arguments. On recreation the FragmentManager has already restored the previous fragment, and this unconditional replace throws it away. Any state stored in its arguments goes with it, and a second fragment is built for nothing. The fix is to commit the transaction only when savedInstanceState is null. The activity still recognises a channel extra the same way. The no-channel branch, which tells the user there is nothing to play, is a separate path and I leave it alone. I keep the channel check as the outer condition rather than merging the two checks into one. If I folded them together, a recreated activity would fall into that no-channel branch.

BaseFragmentActivity.onViewReady has the same pattern: it always replaces with defaultFragment. It gets the same savedInstanceState guard. Tests should put a marker into the fragment's arguments, call recreate(), and check that the marker survives, both for the player and for the channel list's vContent fragment.